The camera test for the prescription screen taps the camera button twice: once to inspect the capture request, and again inside the shared photo helper, which then answers the camera. No user does that, and each tap likely makes the screen pick a new photo file. The JPEG the helper writes may then land in a different file from the one the screen will load, so the test may pass or fail for the wrong reason. One tap should give one capture request, and the checks and the fake camera reply should both use that same request.

Today `takePhoto(boolean)` does three jobs. It clicks `clickImageButton`, takes the request with `getNextStartedActivityForResult`, and writes a 400x300 JPEG to the `EXTRA_OUTPUT` path, or writes nothing. The scaled-down preview test first clicks the button itself, uses `peekNextStartedActivityForResult` to check the action, the Pictures folder, the `JPEG_..._.jpg` name and the zero length, and then calls `takePhoto(true)`. That second call clicks again. Because peek leaves the first request queued, `getNext` probably hands back the first intent, not the one from the second click. The JPEG then goes to the first file, while the activity likely now expects its result in the file from the second click. What the test checks, and what the activity later reads, are probably not the same file.

The cause is that the click is buried inside the helper. I can split it out. A small `startCamera()` clicks the button and returns the `IntentForResult` it takes from the queue, and `takePhoto` takes that request as an argument and only plays the camera's part. I could instead add a flag to `takePhoto` to skip the click, but a flag just hides the same coupling. Passing the request makes it plain which capture each reply belongs to. The preview test calls `startCamera()` once, makes its checks through `camera.intent`, and passes the same `camera` to `takePhoto(camera, true)`. Since the request is now consumed, the peek goes away, so nothing stale stays in the queue.

The other caller, the parameterised fill test, becomes `takePhoto(startCamera(), cameraWritesPhoto)`. It still taps once and behaves as before, including the case where the camera writes nothing and the file stays empty. The rest of `takePhoto`, the bitmap writing and the returned file, can stay as it is. I should check that no other test in the class calls the old one-argument form, since it will no longer compile.

After this, the preview test should show that the path it checked (Pictures folder, name pattern, empty at first) is the very file the camera fills. It should also show that the bitmap on the button is the scaled result of that one capture, with a width above 0 and below 400. With a single tap, a pass means the activity read the photo from the path it asked the camera to write.